Tapping the invitation code row on the Mine page opens the invite link in the generic web view page. The invite link needs its own page under the app's toolbar. The toolbar should show the page's title, and back should step through the page's history before leaving. Users get a proper invitation screen instead of a bare browser view.

Right now invitationCodeOnClickCommand in MineViewModel puts the user's invite URL into a bundle under "link" and starts WebViewFragment. That is a shared, general-purpose page. I don't want to bend it for invitation needs: showing the loaded page's title in the toolbar, and back walking the web history first. Other screens probably depend on WebViewFragment too, so changing its behaviour could break them. A dedicated InviteWebDetailFragment in its own package, with its own layout, view model and binding, keeps that behaviour contained. It still reads the same "link" argument, so the view model only swaps the class it starts and the import.

The new page must cope with a missing link without crashing. It must also destroy its WebView when the view is torn down. A test should log in as a demo user and refresh the Mine page. It should then fire the invitation command and check that the top fragment is the invite page. Finally, it should check that its WebView loaded the backend's invite URL carrying her code.